In the task list, the filter-change check compares against a stale or empty record of the options. After applying a filter or clearing it, reopening and closing the filter without edits can be treated as a change, or a change can be missed. The snapshot of last applied options should always match what is actually active.

When a filter change is detected, the presenter sends the analytics event, empties `lastFilterArguments` and refreshes. The comment relies on `onFilterClick` storing a fresh snapshot before the next comparison. That leaves the snapshot empty in between, so any comparison that runs without going through `onFilterClick` first sees an empty list rather than the applied options. `onClearFilter` also resets `filterController.arguments` to empty but leaves the snapshot holding the old options. A later comparison then sees a difference that the user never made.

I'd rather set the snapshot to the state just applied than depend on `onFilterClick` refilling it. After a detected change I clear it and copy in `filterController.arguments`. In `onClearFilter` I clear it alongside the arguments, so both are empty. I still need to check how `onFilterClick` writes the snapshot, because an overwrite there is harmless. The tests should show two things. After applying options, closing the filter again without edits must not count as a change or send the analytics event a second time. After clearing, closing without edits must also not count as a change.